DialogUtils has several overlapping callback interfaces for the same button clicks, such as SubCallBack.right(), onConfirmListener.onConfirmLisenter() and onCancleClickListener.onCancleLisenter(). Their naming is inconsistent and misspelled, which makes dialog code hard to read. Every dialog caller should use one left/right click naming, with no change in what the buttons do.

In this activity, the "全部设为冷藏" confirm dialog passes a DialogUtils.SubCallBack whose right() calls sendSaveRequest(1). Type 1 acts on the whole filtered set counted by total, not on the checked rows. DialogUtils already has OnLeftClickListener and OnRightClickListener, with onLeftClick and onRightClick. Keeping SubCallBack and the misspelled onCancle/onConfirm listeners alongside them only adds confusion. So I point this caller at OnRightClickListener.onRightClick and leave its body unchanged. The null left-callback argument and the message text stay as they are.

This is more than a rename across every caller. StoreRestaurantScanActivity moves both its dialogs to the left/right listeners, and its cancel path still calls resumeContinuouslyScan. showOnlyOkDialog now takes a right-click listener plus a dismiss callback instead of a left and right pair, so StoreDeliveryAddActivity needs updating too. Any other use of the old interfaces probably still needs a look. A test should check that tapping 确定 calls sendSaveRequest(1) exactly once, and that 取消 sends nothing.